The public request-code field on GooglePlayServiceUpdateDialog is misspelled as "requestCod". Callers that match activity results against it read an odd name that is easy to mistype. It should be spelled correctly so the code reads clearly and callers can reference it naturally.

The class exposes a public static int, currently named requestCod, with the value 777. The doc comment says it is the request code passed to getErrorDialog, and the activity receives the resolution result under this code. The only use inside this class is the getErrorDialog call that runs when the availability check is not SUCCESS and the error is user-recoverable. The name is just a typo for "request code". Because the field is public, renaming it rather than adding an alias keeps one clear name. I keep the value at 777 and the field non-final so nothing changes at runtime.

Since the field is public, activities that compare requestCode in onActivityResult probably refer to it, so I still need to search the project for requestCod and update any callers, or they will stop compiling. No behavior changes, so a test only needs to confirm that the field is still 777 and that the dialog is still requested with it.